Two QML import features do not work. A file pulled in with `importfile` and filled in via `importparam` shows the raw placeholders instead of the given values. An `import="otherproject::xpath"` reads the current project's `.questionnaire` instead of the named project's. Questionnaires that reuse parts across files and projects therefore render wrong, and both features need to work.

In the `importfile` branch, the `Preprocessor` reads the file into `qmlfile` and runs `replaceAll` for each param/value pair. It then parses `configuration.getProjectResource(file)` a second time, so the substituted text is thrown away. I'll parse the substituted string instead, wrapped in a `ByteArrayInputStream` over its UTF-8 bytes. I still need to check how `qmlfile` is read, so the charset matches.

For `import`, the path is split on `::` into `importproject` and `importxpath`, but `importproject` is never used to pick the source. Both the existence check and the parse go through `configuration`. The `Preprocessor` probably isn't a Spring bean, so injecting the factory isn't an option. Instead I'll get the `ProjectConfigurationFactory` from the web application context via the request's servlet context, and only when a project prefix is present. Without a prefix, the current configuration is still used.

While there, the loop that removes sibling elements other than `node` walks a live child list by index. Removing a child shifts the later ones down, so every removal must step the index back or siblings are skipped.

The test should give a second project a `.questionnaire` containing a shared `HL`, and give the current project a `part.xml` with a placeholder. It should then assert that the page shows both the substituted text and the shared text.